The trade asset query-transaction presenter refers to its view as `QueryTransactionContract$View`. It imports and parameterises on that name, which doesn't match a nested interface declared in Java source. It should refer to the contract's nested View type in the normal way so the presenter compiles against the contract interface.

Right now `QueryTransactionPresenter` imports `com.ixronix.pm.trade.asset.contract.QueryTransactionContract$View` and extends `BasePresenterImpl<QueryTransactionContract$View>`. In the trade asset contract package, `QueryTransactionContract` is an outer interface with a nested `View extends BaseView`. That nested view declares `rspTransactionImproveSucceeded(List<TransactionImproveListBean.TransactionImproveBean>, int pageNo)`. The `$` form is a binary name, not a source name, so javac probably won't resolve it as an import. The fix is to import the outer `QueryTransactionContract` and write `QueryTransactionContract.View` in the generic bound.

Importing the nested type directly with a dot import would also work. Qualifying through the outer interface matches what the sibling presenters do, such as RevokeDeclaration, CheckFullStop, DeferredDirection and the futures fragment. A futures-package `QueryTransactionContract` shares the simple name, so I need to keep the trade package import. Other `$`-style references across the project get the same treatment. The real test is that the module compiles and the presenter still type-checks its view calls against the trade contract's View.